The shared base view model now takes a one-off effect type alongside events and state, in the order event, state, effect. The team filter view model still declares only two type arguments, so it no longer fits the base class and must be brought in line.

TeamFilterViewModel extends BaseViewModel with its state type first and its event type second. The price filter popup's view model declares event first, then state, so the ordering across filter view models is unclear. With the base class moving to three parameters (event, state, effect), this declaration has to change anyway, and I want it to match the order the price and skill filter view models use.

The team filter sheet has no one-off effects of its own, so I pass the generic UiEffect as the third argument rather than defining a dedicated sealed type that nothing would emit. That needs the import from the ui.common package. Because the event and state arguments swap places, I still need to check that the overrides of createInitialState and handleEvent line up with the new positions. A compile of the module, plus an existing test that sends a TeamFilterEvent and reads back TeamFilterUiState, should confirm the wiring is unchanged.